Saving a restaurant search keyword should go through the database task helper the same way the order search history does, with an explicit result type and a result handler. The existing behaviour must stay: blank input is skipped, the keyword is stored trimmed, and the task's result is unused.

Right now `saveHistoryKeyword` returns early for blank or whitespace-only input. Otherwise it hands `DbUtils.runDbTaskForRxJava` a single trailing lambda. That lambda gets the `searchRestaurantHistoryDao`, calls `updateKeyword` with the trimmed keyword, the current time and `language`, and then yields null. The helper's call form probably now expects a result type and a result callback, which is how the order search history calls it. The single-lambda form no longer fits that. Also, a block whose only value is null gives Kotlin nothing to infer the type from, so I'll name `<Any>` explicitly.

I'm passing an empty callback rather than making the callback optional inside the helper. That keeps this call shaped like the order history one and leaves the helper alone. The comment says the callback never runs for a null result. That claim depends on how the helper treats null, so I still need to check it there. A test should pin down three things: blank input never touches the DAO, the trimmed keyword reaches `updateKeyword`, and a null result causes no error.